The /sd command fails in several cases instead of answering cleanly. It fails when run from the server console. It fails when a subcommand that needs an argument, such as spawn or tpto, is given none. It fails when a page or id is not a number. It also fails when itemname is used with an empty hand. Operators should get the help text or a clear message, and the console should be told the command is player-only.

Right now onCommand casts the sender straight to Player, so running /sd from the console throws instead of replying. For operators, help only shows when there are no args or the first is "help". Subcommands like spawn, tpto, wps, wpt, wpr, wpf, remove, ents and log then read args[1] without checking it, and Integer.parseInt on non-numeric page or id strings throws too. The itemname branch tests only that getItemInHand() is non-null. An empty hand probably still gives a non-null stack with type id 0, so the error message never appears for it. In the entity lookup, list.get(n) can also run past the end of the list.

I'll add a player check before the cast that sends "This command can only be run by a player." and returns true. I'll route those subcommands to the help text when they have fewer than two args. Each parseInt will be guarded with a numeric match, itemname will also test that the type id is not 0, and the index will be bounds-checked. Tests should cover the console message in the log and itemname twice, first with nothing given and then after "give Alice 0", each time expecting "You have not Item in hand."